When an AND or OR element in a Cassius subscription has fewer than two child elements, or a child that is not CONSTRAINT, AND or OR, parsing fails with an ArrayIndexOutOfBoundsException or a null result. It should instead report a proper subscription parsing error, so callers can handle malformed input cleanly.

Right now the AND and OR branches collect child results into `responses`. They warn on stderr when there are more than two, then blindly call `responses.get(0)` and `get(1)`. The existing comment admits that with fewer than two, Vector.get throws ArrayIndexOutOfBoundsException. The code also suggests that an unrecognised child can leave a null entry in `responses`. That null would then flow into `multiplyFilters` or `addFilters` and fail somewhere less obvious. Either way the caller gets a runtime exception instead of a CassiusSubscriptionParsingException, which is probably what the surrounding parser already uses for bad input.

I'll guard both branches before indexing. The check throws the parsing exception when the size is under two or either of the first two entries is null, and it names AND or OR in the message. I keep the stderr warning for extra children, since those are still tolerated and ignored, and I update the comment to match. Tests should cover an AND and an OR with zero and with one child, and one with an unsupported child. Each should expect the parsing exception, and a normal two-child case should still combine correctly.